The "wait" command only advances the main looper's fake clock, all at once. Loads running on background threads, such as network requests, get no real time to finish, so scripts that wait for content still see nothing. A wait should also give that background work real time, without stalling long scripts.

Right now "wait" parses its argument as seconds, converts it to milliseconds and calls idleFor on the shadow of the main looper once. Robolectric runs the whole span in fake time and returns almost at once. Background threads run on the real clock, so they have made almost no progress when the wait ends. I could sleep the full real duration, but long waits would then cost as much real time as they ask for. I could also sleep once before or after idling, but then the main looper would not pick up results that arrive part way through. So I split the wait into 100 ms slices of fake time. After each slice I sleep 50 ms for real, which gives the background threads half the time.

I stop the sleeping once 6000 ms of fake time has passed. Slices after that only idle, which caps the real cost of one wait at about 3 s. The last slice uses Math.min so its length is correct when the duration is not a multiple of 100. A zero duration runs no slices. If the sleep is interrupted, I restore the interrupt flag and do not swallow it. A test should check that the main looper clock advances by exactly the requested amount, including for durations that are not multiples of 100. It should also check that a result posted from a background thread during the wait gets handled.